The project suit screen still takes its filter selection as the old grouped filter bean. Elsewhere the filter widget now works with a list-shaped filter bean and publishes confirmed selections separately from in-progress edits. The presenter, data source and fragment for this screen need to accept the new filter shape so the screen keeps compiling and filtering. Searches should run only when the user confirms a filter, not on every change while the user is still picking.

Right now ProjectSuitFragmentPresenterImpl's showProjects and showFilteredProjects take a FilterNavGroupBean and hand it straight to the data source's reqLibProjectData and reqSuitProjectData. The fragment casts filterViewHolder?.mData to that same type and observes FilterViewModel.filterData to trigger postDoSearch. The filter widget has moved to FilterNavListBean, which the view model exposes through confirmData. So every signature that carries the filter along this path has to switch to the list bean, or the types no longer line up.

I'm keeping this a type swap and nothing more. The presenter's logic stays the same: it passes the paging helper and filter through, binds the state view, and appends results. That is less churn than adding an adapter that turns the list bean back into a group bean, and the data source can read the new shape directly. The contract interface declares these methods and probably needs the same parameter change, along with the import in each file. The fragment should observe confirmData, so that a search fires once the user confirms instead of while they are still editing.

The cast of filterViewHolder?.mData is still unchecked. If showFilterView hasn't run yet, the holder is null and the cast throws, just as it does today. A test should confirm that both tab paths (tabType 1 and the paged path) reach the data source with the list bean, and that a confirm fires exactly one search.